The quit-room dialog's banner no longer matches the project's banner widget. It imports ViewFactory from an old package and calls banner and image-loader methods under names that no longer line up. The dialog's banner should build, show its items, load each page's image and handle clicks, using the same banner API as the other screens.

QuitRoomDialog imports ViewFactory from the bare `banner` package. In showBanners it passes the list with setData and the factory with setAdapter. Its view factory loads images through ImageLoaderHolder's `load`. The banner component now uses the `app.banner.ViewFactory` interface and exposes setImages, setImageLoader and setOnBannerListener. Other callers, RecentTopBannerProvider and UserProfileFragment, are moving to these same names, so this dialog has to follow or it stops compiling. I am changing the import, the two setter calls and the image load call. I leave the isNullOrEmpty guard, the visibility toggle, the click listener and start() as they are.

For the image call I use `loadAny`, as RecentTopBannerProvider now does. The path reaches the factory as a loosely typed value, so `load` is probably the wrong overload. I still need to check that BannerHolderFactory's method names match the new ViewFactory (displayImage / createImageView) and that `loadAny` exists on ImageLoaderHolder. A test should confirm that a non-empty list shows the banner, that clicks pass the right position to onBannerClicked, and that an empty list keeps it hidden.